The yuesao list screen opens detail pages, banner targets and the caregiver entry through a mix of older helpers for web navigation, title formatting and getting the app context. The sibling screens (yuying list, both searches, level list) are moving to one shared navigation and encoding approach, and this screen should match. Banner taps also rely on bare numeric type codes that are hard to read. The result should be the same behaviour: the same detail pages, the same day value passed on, and an easier path for future changes.

Right now this fragment has two different ways to leave the screen. An item click calls `WebNavigator.open` with a nickname run through `TitleFormatter.format` and an H5 URL built from `userH5Url`, carrying `yuesao_id` and `day_buy`. Banner clicks switch on `item.type`. Type 1 calls `openWithType` with code 3 and `extend.url`. Type 2 calls it with code 1, an empty URL and `extend.dayBuy`. Types 3 and 4 call `open` with formatted H5 URLs. Type 5 calls it with code 4 and the title "育婴师". The avatar binder gets its context from `AppBridge.AppContext()`. The other list and search fragments are moving to `Navigator`, `encode` and `AppContext.getContext()`, so this file is the odd one out.

The real problem is the integer codes passed to `openWithType`. They hide what each banner actually opens. I'll map each one to an explicit call. Types 1, 3 and 4 are plain web pages, so they go through `Navigator.openWeb` with the same title and URL they use now. Type 5 is a native page, so it goes to `Navigator.openPage`, and the title becomes "找育婴师". I still need to check that `openPage` resolves that title to the same yuying screen that code 4 reached.

Type 2 needs the most care. With an empty URL and a day value, it was probably opening the yuesao list for a given day. Routing it through the web helper would be wrong. Instead I'll start `YueSaoListActivity` directly from its `intentFactory`, passing the title and `"day" to extend.dayBuy`. I need to check that the activity reads the extra under the key "day", and what happens when `dayBuy` is null or empty.

A few things stay the same. The `extend != null` guard keeps banners without an extension inert. The `else` branch still does nothing. The H5 URL templates for the item click and types 3 and 4 don't change. Swapping `TitleFormatter.format` for `encode` only holds up if both encode a nickname the same way, including Chinese characters, spaces and an empty nickname. That is worth checking before relying on it. `AppContext.getContext()` should return the application context the image loader already expects.

Because the imports of `AppBridge`, `TitleFormatter` and `WebNavigator` go away, I should search for any remaining callers before deleting those helpers. A test should pin down four things. The item click passes the encoded nickname and a URL containing both the id and the presenter's day. Each banner type reaches the right target with the right title and URL. Type 2 builds an intent for `YueSaoListActivity` carrying the day extra. A null `extend` triggers no navigation.